The HWord, HWP, HShow and HCell convert screens no longer build against the renamed convert view model API: the password now lives under a different name, and so does the converted file path. The screens should build again and keep passing the incoming password through unchanged. The send action should keep returning its result to the caller.

Right now HWordConvertActivity reads the "extra_key_convert_password" extra and turns a missing value into an empty string. It passes that to viewModel.setPassword. It then dispatches on the action, and for HWORD_CONVERT_SEND it calls ConvertResultHandler.handleConvertCustomAction. The view model now exposes the password as setPasswordInput and passwordInput, so the setPassword call has to follow the new name. The empty-string fallback stays, so a missing extra still resets the password and nothing null gets through. The result code also reads the path through resultPath now instead of convertedFilePath.

Activities call the handler as ConvertResultHandler.handleConvertCustomAction(activity). Real code is an extension function on ConvertBaseModule. I'd rather add a thin object that forwards to the extension than rewrite every call site. The body-less companion object becomes an explicit empty block to keep the declarations consistent. The HWP, HShow and HCell activities need the same rename, and HCell also needs the handler import. A test should check that a missing extra reaches setPasswordInput as "". For the wrong-password result, it should check that the returned "password" extra matches passwordInput.